Two problems in the QP material list. On pages of type 7, which hide the product picker, a product chosen on another page still filters the list. Separately, download progress sometimes refreshes the wrong row or none at all. Type 7 pages should ignore the product selection, and download updates should refresh the row that actually holds the item.

The searchProduct observer copies the selected product_id into productId unless type is "1" or "2". The comment explains why: those pages hide the product picker, so a selection made on another page must not filter them. Type "7" also hides the picker but is not excluded, so it gets filtered by a product the user cannot see there. I add it to the same condition and update the comment, keeping the existing chained inequality style rather than restructuring the check.

In the download-state update I set item.downloadState and then call adapter.notifyItemChanged(item.index). The adapter's rows each hold a list of items, so item.index probably does not match the adapter position of the row containing the item. I will find the row whose list contains this exact item by identity and notify that position. If no row matches, I skip the notify. A test should check that a type 7 page keeps productId unchanged when a product is chosen elsewhere. It should also check that a download update refreshes the containing row's position and does nothing when the item is absent.